The trip description screen often acts as if an upload worked when it did not. If the server refuses the new description, for example because the trip has already ended, or replies with nothing, or the call throws, the screen just closes. The old description stays and the user is never told. The user should see the reason and the screen should stay open. Three smaller faults need fixing too. The Swedish text is never chosen. The title edit field has no text input class. Saved autocomplete entries can pick up extra blank entries.

The upload task returns "" or "fail", but `onPostExecute` decides only by `AppStatus.sMessage`. Whenever that message stays empty, the screen closes as if the upload worked. In `doInBackground` a non-"ok" status sets `sMessage` only when `AppStatus.HaveNetworkConnection()` is false. A server refusal over a working connection therefore leaves it empty. The exception catch logs the error but never sets the message, so a throw also reads as success. The null-reply branch returns "" on the assumption that `ServerTalk.trip_update` has already filled `sMessage`. I still need to check that this holds on every null path inside `ServerTalk`.

I could rework `onPostExecute` to look at the returned string instead. I'd rather keep `sMessage` as the single signal and make sure every failure path sets it. That way the display code stays as it is. For a failed status I take `msg` from the `ret` object and fall back to the status text when `msg` is missing. When there is no network connection, the existing hint still overwrites it. In the catch I use `"" + e.getMessage()`. That turns a null message into the text "null", which is still non-empty, so the screen stays open.

The small fixes sit in the same file. `slang` returns `lang1` whenever it is non-null, so the locale check after it runs only when the English text is null. Swedish is never picked. The early return should fire only when there is no Swedish text, meaning `lang2` is null; otherwise the locale check decides. The title dialog calls `setInputType` with just `TYPE_TEXT_FLAG_CAP_SENTENCES`. That flag carries no input class, so it needs `TYPE_CLASS_TEXT` combined with it. For autocomplete, `SEPARATOR` is always put in front of the stored `SAVE_DESCRIPTIONS` string. If a stored list already starts with the separator, the split gives an extra empty entry beyond the first. I'll add the separator only when it is missing, so the adapter still gets exactly one leading empty entry.

Edge cases. A server reply with no `msg` falls back to the status word. An empty stored list becomes just the separator, as it does now. Elsewhere, `friends_listactivity` uses its own `slang`, which I'm not touching. Other screens may share the old early-return shape and probably deserve a look.

The description test currently expects the screen to close after `trip_end`. It should instead wait for an alert whose message is "The trip has ended" and check that `strDescription` is still "Morning walk". The server-down case after it should wait for a new alert, not the previous one. It should check that this alert's message is non-empty and that the description is unchanged. That text assumes the server sends it in `msg`, so the test fixture server must be checked to confirm it does.